The tracker request code hard-codes the User-Agent header name and its 8192 buffer and builder sizes, so the networking classes each carry their own copies of literals. These values should come from one shared place. Then the ad and tracker requests stay consistent and can be changed in one spot.

TrackerRequestHandler opens an HttpURLConnection for the tracker URL. It sets the "User-Agent" property from a string literal and reads the body into a StringBuilder and byte buffer, both sized with a bare 8192. DefaultRequestHandler and AdRequestUrlBuilder carry the same kind of inline literals: header names, timeouts and the ad host. So I'm gathering request-side values into a RequestConstants holder and response header names into ResponseConstants. Here I swap the header name for RequestConstants.USER_AGENT_HEADER and both 8192 sizes for RequestConstants.SOCKET_SIZE.

SOCKET_SIZE has to stay 8192, or the buffer and initial capacity change along with the refactor. DefaultRequestHandler still has its own 8092 buffer. I'm leaving that value as it is rather than folding it into SOCKET_SIZE, because that would quietly change its size. No test needs to change behaviour. A check that the tracker request still sends the User-Agent header and reads the full body would pin this down.